The room-related logging calls on RoomParamsReporter are split between two entry points, `info` and `log`, which are used interchangeably for the same kind of informational room diagnostics. In EnterRoomTask this covers the enter-room start, success, failure and duration messages. We want every caller to go through one reporting method, so the reporter's API has a single, consistent way to emit these messages.

Today EnterRoomTask calls RoomParamsReporter.getInstance().info(...) in five places, all under the tags "garvinia_room" and "enter_room_duration". Elsewhere, callers like SessionEndHandler, RoomEndInterceptor, VoteViewModel and LotteryStore use .log(...) for the same kind of tag-plus-message reporting, and TaggedLogger.info forwards to .info(...). The two names carry no difference in meaning at the call sites, so I am moving everything to one method, reportInfo, on the reporter. This is a rename at call sites rather than a behavioural change. The tags, the message text and the surrounding control flow stay exactly as they are. That includes the startTime > 0 guard on the duration report and the early returns before the failure report.

I change only the method name, not the arguments. The reporter itself still needs a look to be sure reportInfo takes the same (tag, message) pair. I also want to know whether info and log did anything different, such as log level or upload. If they did, swapping one for the other could quietly change where these lines end up. Once every caller is migrated, the old methods can probably go, and the compiler will flag any caller I missed. A test should check that entering a room, on both success and failure, still sends the same tag and message strings through reportInfo.